The invite-friends screen shows only its content container and has no view for the user's own invite code or a QR code for it. Users want the screen to display their invite code as text and as a scannable QR image, so friends can join through their invitation.

The layout binding for the invite-friends activity tracks the root LinearLayoutCompat, the content_layout view and the other bound views at indices 1 to 5. mapBindings is sized for 7 slots, and content_layout sits at index 6. To show an invite code and a QR code, the layout probably needs an AppCompatTextView and an AppCompatImageView with ids, so the activity can fill them in. Filling them from code, rather than through binding expressions, fits a QR bitmap that has to be generated at runtime. Setting them through view-model bindings would need a custom adapter.

In the binding implementation, I register tv_code at index 7 and iv_qrcode at index 8 in sViewsWithIds. I raise the mapBindings count from 7 to 9 so both indices fit. Then I pass bindings[8] and bindings[7] into the superclass constructor, in the order the abstract binding now declares: contentLayout, ivQrcode, tvCode. The abstract ActivityInviteFriendsBinding gains matching @NonNull fields. If the arguments go in the wrong order, the casts fail at runtime, so a test should inflate the layout and check that binding.tvCode and binding.ivQrcode are non-null and of the right types.